The charge flow's tests do not cover this case: a user logs in from the charge screen, and then the web view goes back to the QR-code login page. The screen should close and report a charge failure with code 114. The first load of the login page must not close it. This needs a regression test so the screen cannot get stuck on a repeated login page.

Only the test class changes here, so I am pinning behaviour that the charge activity probably already has. I still need to check its web view client to confirm that. The scenario has a specific order. First, `startCharge` is called with `CHARGE_MONTH_ONE` from the button scene, and `ChargeForMultiVIPActivity` opens. Next, the web view client's `onPageStarted` gets the newpay qrcode-login URL. At that point the screen must not be finishing, because the first login page is a normal step. Then the page bridge's `onlogin` runs, and I expect an "OnLogin" event. When the same login URL starts again, the screen must be finishing, and the next event must be "OnChargeFail 114".

I use the shadow web view client rather than faking an activity method. This drives the real navigation hook the app depends on. Reading events in order pins the sequence as well as each event: login first, then the failure. It also shows that no failure is sent at the first page start. The edge worth guarding is the difference between before login and after login. A check that only matches the URL would close the screen too early. The first assertion rules that out.